The loyalty screen's WebView keeps every link inside itself, whatever site the link points to. Pages from other sites then load in a view whose JavaScript can call the app object exposed as "Android", which is meant only for the loyalty page. Links should behave differently by destination: pages on the configured loyalty page's own host keep loading in place, and links to any other site open in an outside app, such as the browser. If no app can open a link, the screen should not crash. A test should cover both kinds of link.

Right now `LoyaltyActivity` enables JavaScript, installs a bare `WebViewClient` and registers `LoyaltyJsInterface` under the name "Android". A bare client never overrides loading, so every navigation stays in this WebView. Its comment says that is on purpose. The result is that any site a user follows a link to runs in the same view with the "Android" object available. The client needs to choose by destination instead of keeping everything.

I plan to override `shouldOverrideUrlLoading(WebView, WebResourceRequest)` in an anonymous `WebViewClient`. It reads the stored `shared_loyalty_endpoint` preference, parses its host, and compares that host with the request URL's host, ignoring case. On a match it returns false so the WebView loads the page itself. Otherwise it fires an `ACTION_VIEW` intent with the URL and returns true. An `ActivityNotFoundException` is caught, so a link no app can handle simply stays unopened. I read the preference on each navigation rather than once in `onCreate`, so the current stored value always applies. If the preference is empty, the parsed host is null and every link goes outside. A subdomain of the loyalty host counts as a different host. I could widen the check to a host pattern, but an exact host match is the simplest rule. The old comment about keeping all navigation inside also has to be rewritten to describe the new rule.

The test stores the endpoint through `PreferenceUtils.r`, whose short name is unclear but which matches how other tests set the preference, and builds the activity with Robolectric. It then calls the installed client's `shouldOverrideUrlLoading` with a hand-made `WebResourceRequest`. The test should check that a same-host link returns false and that a foreign link returns true. It should also check that the started activity's data is exactly the foreign URL. That needs new imports for `Uri`, `WebResourceRequest`, `LoyaltyActivity` and `assertFalse`.